Several local names and parameters in the video provider don't match what they hold. A video path parameter is called `photo`, a folder-path argument is called `folder`, a local is capitalised as `Title`, and the "all videos" folder is `folderA`. Similar leftovers show up elsewhere in the app: `dates` for lists of folders or fonts, `postion`, `arg0`, `inflator`, `mLi`, `mTitle`, and a `Video` named `thumbnail`. Readers have to stop and work out what each one really is. The names should describe their contents and follow normal Java casing. Nothing should change in what the code does or in any public signature that callers rely on.

Right now `VideoProvider` builds its folder list like this. It creates an aggregate `Folder` labelled "全部视频", sized to `cursor.getCount()`, and puts it at index 0. Then it walks the cursor, putting each `Video` into its parent folder and also into `listOfFolders.get(0)`. `getFolder` returns the first folder whose `getPath()` equals its argument exactly, or null. `addVideo` takes a file path, derives `parentPath` from it with `lastIndexOf("/")`, queries `Media.EXTERNAL_CONTENT_URI` for a row whose `Media.DATA` matches, and inserts the resulting video at position 0 of the parent. The logic is fine. What is wrong is the vocabulary around it.

The worst case is `addVideo(List<Folder>, String photo)`. The class deals only in videos, and the string is a full file path that gets passed straight into the `Media.DATA = ?` selection. Calling it `photo` suggests it came from an image provider, and it hides that it is a path. I'll call it `videoPath`. In `getFolder` the second argument is named `folder` even though the method compares it against `getPath()`, so `path` is the honest name. `Title` with a capital T looks like a type or constant to any Java reader, so it becomes `title` in both the scan loop and `addVideo`. `folderA` doesn't say what makes that folder special, and `folderAll` does. The loop still reaches it through `listOfFolders.get(0)`, and I'm leaving that access as it is.

The same habits appear in files nearby, so I'll clean them up together rather than leave a half-consistent codebase. The folder and font adapters take their lists under the name `dates`; those become `folders` and `fonts`. `postion` becomes `position` in `FontListViewAdapter.setNotifyTip` and in `FontList.get`. `VideoViewActivity` has three changes. `mTitle` is a local, not a field, so the `m` prefix is wrong and it becomes `title`. The loader's loop variable holds a `Video`, not a thumbnail, so `thumbnail` becomes `video`. `inflator` becomes `inflater`. In `TextEdit`, `onClick(View arg0)` becomes `v`, and `mLi` becomes `inflater`.

I considered going further, for example renaming `AbstructProvider` or the `listOfFolders`/`listFolders` pair, or removing the hard-coded `get(0)`. The interface name is probably referenced in other places, and it is a type rather than a local, so renaming it is a bigger change with more risk. The index-0 convention is behaviour, not naming. I'd rather keep this pass to identifiers whose scope ends inside a single method. Parameter names are not part of the Java call contract, so callers of `addVideo`, `getFolder`, the adapter constructors and `get(int)` should compile unchanged. The exception would be reflection or named-argument tooling, which I don't expect in an Android app but would grep for.

The edge cases I need to preserve are the existing ones. A path without "/" still makes `lastIndexOf` return -1 and `substring(0, -1)` throw. `addVideo` still returns the parent index even when the query finds no row. A failed thumbnail is still not cached on the `Video`. Each of these depends on the expression, not the name. The main risk in a rename is missing one occurrence inside a method or shadowing a field. For example, `title` in `VideoViewActivity` must not collide with anything the activity already declares under that name, and I should check that before settling on it.

Testing should pin the unchanged behaviour. One test builds the folder list from a cursor with videos in two directories. It checks that index 0 holds every video with its initial size equal to the cursor count, that each directory folder holds its own videos in cursor order, and that `getFolder` finds each of them by exact path. Another test calls `addVideo` with a path in an existing directory and one in a new directory. It checks the returned index, that the video lands at position 0, and the size increments. A compile of the whole project confirms no caller broke.